The user avatar model and its view are defined several times over, in packages such as usericon, usericonview, model, icon, users and app.user. Each copy has its own setter name, so row holders cannot share one icon type or one avatar view. We need one shared icon model and one avatar view that every list row uses the same way.

This review row holder imports UserIcon from usericon and takes UserIconView and UserIconViewImpl from usericonview. Its showUserIcon forwards the icon through setIcon. The rating, app-item and header holders each import their own copies of the same three types, and the rating and app-item holders call setUserIcon. These parallel copies probably drifted apart over time. An icon built for one list can't be handed to another list's avatar view, and each copy keeps its own parcel layout. So I'm pointing every holder and item at the single parcelable UserIcon in app.icon and the single view interface in app.avatar, whose one method is bind.

I'm not keeping thin adapters around the old names, because they would just keep the split alive. In this holder that means swapping three imports and renaming the call to bind. The items that write an icon inline into a parcel need a look to make sure they read it back through UserIcon.CREATOR in the same order. A test should pin this down: parcel a UserIcon holding several language names, read it back, and check it comes out equal.